The generated binding class for the 2x2 type-3 deco widget passes its arguments to the ViewDataBinding super constructor in the wrong order, so it fails to compile against the data-binding base class. The class needs to build so the widget layout can be inflated and used.

Today the WidgetDeco2x2Type3Binding2 constructor calls super(view, 0, component), passing the View first, the int second and the DataBindingComponent last. The ViewDataBinding constructor it extends probably expects the component first, then the root view, then the local-field count. With the arguments in that order the call does not match the constructor, so the class will not compile. I will reorder the call to super(component, view, 0) and keep the zero local-field count and every field assignment after it unchanged.

I could instead add a matching constructor to the base class. I won't, because the base class is shared, and the other binding classes probably already use the component-first order. The other binding classes that changed alongside this one still need a check for the same mistake. The test that matters is that the module compiles and that inflating this layout through the binding gives non-null view fields, such as imageViewTopLeft and textViewTitle.